The onboarding hints in the shop manager screen call the intro-view library through names that are unclear: a builder reached as b.a.a.f.a_2.a_3, one-letter chained methods like c(true), a(...) and b(...), and enum types like b.a.a.c.c_2. Nobody can tell from reading it which call sets the text, the target or the animation, and it does not match the library's public API. I want both hints written against the library's real builder and view names. Behaviour should stay the same: the same two hints, the same text, the same timing.

Today, after a delay, the screen builds an intro view over the toolbar with the hint "Trượt từ phải sang trái để thấy các options" and keeps a reference to it. A nested LooperHandler waits 2000L, calls a() on that view, and opens the swipe layout of the first row. It then builds a second intro view, "Clone hoặc delete cửa hàng", on the toolbar. Every step goes through those unclear identifiers, so checking the settings means guessing what each overload does. The same pattern appears where other screens use this library and the image viewer, so I am doing the same cleanup in those places.

I map each call to the MaterialIntroView.Builder method by argument type and position. The trap is the two boolean calls. c(true) is enableDotAnimation and the first a(true) is enableFadeAnimation, while b(true) is performClick and b(String) is setUsageId. The trailing b() that returns the view is show(), and a() on the view is dismiss(). The enums map to FocusGravity.CENTER, Focus.ALL and ShapeType.RECTANGLE. The product list tooltip follows the same chain shape, so I check that mapping against it to keep it consistent. I keep the fully qualified names inline rather than adding imports, so this stays a rename and not a restructure.

I keep the order of the chained calls as it is, including the second hint putting performClick before setUsageId. Order should not matter for a builder, but keeping it makes the two versions easy to compare. The usage id stays "" + System.currentTimeMillis(). The library probably records shown ids and skips repeats, so a fresh id lets the hint show every time, as it does now. The assumption that a row exists at index 0 also stays. The existing comment says it holds because hints start only after a non-empty load, and I am not changing that.

The build setup still needs a look to confirm that the library on the classpath exposes these public names. A check of the result should show that the first hint appears on the toolbar with fade and dot animation. It should also show that tapping still passes the click through, that after 2000L the first hint is dismissed and the first row's swipe layout opens to the right, and that the second hint then appears with its own text.